The voice-search flow in DialerSearchActivity relies on bare magic numbers: 100 as the speech request code and -1 as the success result, explained only by a comment. The intent should be readable from the code itself, so the request code has one named source and future edits don't drift.

Right now the speech recognizer is launched with startActivityForResult(intent, 100), and onActivityResult switches on case 100. Inside that case it checks resultCode == -1, with a comment noting that -1 means Activity.RESULT_OK. The two 100s have to stay in sync by hand, and the -1 needs a comment to be understood. I'll introduce a named request-code constant, REQ_CODE_SPEECH_INPUT, and use it both when launching and in the switch. I'll compare against the inherited RESULT_OK instead of -1, which lets the comment shrink to just the note about cancellation.

The constant keeps the value 100, so the request code the recognizer sees is the same and behaviour should not change. It has to be a compile-time constant (static final int) so it is valid as a switch case label. I should probably check for other uses of 100 or -1 in this flow that ought to use the same names. A test could confirm that a RESULT_OK result still updates the search text and a cancelled result leaves it unchanged.